The background action class implements an opaque callback interface, e4.a_2, with an unclear method name, b(), and casts its callback to e4.c_2 and calls i(). Callers and readers cannot tell what these are. It should use the standard Kotlin function types, so it interoperates with code that already expects them and reads clearly.

BackgroundAction implements e4.a_2 and exposes its work through b(). In case 3 it casts its stored callback to e4.c_2 and calls i() with a LinkState. These interfaces look like plain zero- and one-argument function shapes. Other classes are moving the same way: DeferredInvoke and SettingsCallback, ActionContent, NowPlayingContent and ConnectionCardContent. NowPlayingContent builds a BackgroundAction with kind 3 and now treats it as a Function0 and its callback as a Function1. So this class has to implement Function0 with invoke(). In case 3 it has to cast to Function1 and call invoke. Otherwise it no longer matches what its callers cast to.

I am keeping the kind-based switch and the return of Unit as they are. Only the interface and the call sites change, not the behaviour. Any other place in this file or elsewhere that still calls b() or casts to e4.a_2 probably needs a look. A test should check two things. First, kind 3 passes exactly its stored LinkState to the Function1 and returns Unit. Second, an instance can be used directly where a Function0 is expected.